In the iron-powder calculator class, the parameter names of `get` and `rechnen` do not match what the values are. The argument called `material` actually holds a core name such as "T-200". The argument called `diameter` in `get` actually holds the color code, for example "2 abc". The Javadoc and inline comments repeat these wrong names. That makes the lookup logic hard to follow and easy to misuse. The names and comments should describe a core and a color, in line with the renamed abstract signature. Behaviour must stay exactly the same.

Today `get(String material, String diameter, double MYein)` takes the text before the first space of `diameter` and passes it to `rechnen` as the color. It then builds the result string from `ind_ist` and the other statics, and any exception gives "错误". `rechnen(String material, String color, double MYein)` compares `material` against exact core names like "T-12", "T-200" and "T-200A". It sets `ringDiameter` and then picks `alFactor` and `frequenzbereich` by the color code. So the value named `material` is really a core designation, and `diameter` is never a diameter at all, because the ring diameter comes from the table. The names are simply wrong, and the comments ("unknown material", "null material or diameter") carry the confusion into the docs.

The abstract `get` in the base class now reads `(String core, String material, double inductance)`, and the ferrite implementation follows it. The first argument is clearly a core for both calculators, so I rename `material` to `core` throughout this class. For the second argument I choose `color` rather than copying the base class's `material`. Here the value is an iron-powder color code like "26" or "2". `rechnen` already calls it `color`, and using the same name in `get` keeps the two methods consistent. Java does not require an override to use the base class's parameter names, so this causes no problem. I leave `MYein` alone, because the Javadoc already explains it as the wanted inductance in µH, and renaming it adds churn without making anything clearer.

I also reword every comment that says "material", so they all talk about a core: the class-level note about the statics keeping their last values, the Javadoc on `rechnen` ("Core names must match exactly and case-sensitively"), the note that an unknown core changes no table values, and the per-core notes near "T-200A" and "T-650". The `get` Javadoc should say that a null core or color yields "错误". That is still true, because `core.equals(...)` or `color.split(" ")` throws inside the try.

This is purely a rename, so the logic does not change. `rechnen` keeps the same positional signature and stays public static. Java callers pass arguments by position, so they compile unchanged. It is still worth searching the project for anything that names these parameters some other way. The edge cases stay as they are: an unlisted color under the older cores keeps AL and range from the previous call, the cores from "T-200A" onward preset `alFactor` to 0, and "02" does not match "2". I am not fixing the stale-value behaviour here. It is a separate concern, and mixing it into a rename would hide a real behaviour change.

The risk is a missed occurrence. One stray `material.equals(...)` left behind would not compile once the parameter is gone, so the compiler catches incomplete edits. Comments are the only thing it cannot check, so I will read through them all.

A test should pin down that results do not change. `get("T-200", "2 abc", x)` must give the same string as before, with only "2" used as the color. An unknown core must leave the table values untouched. A null core or color must return "错误". A T-200A core with an unlisted color must fall into the no-data case with AL 0.